On the reply comment screen, after a user likes, dislikes, or cancels a like on a comment, the list reloads at whatever page is currently loaded. If the user had scrolled past the first page, the refreshed vote state doesn't show correctly. After a successful vote or cancel, the list should refresh from the first page.

In the result handler, cases 4 (like/dislike) and 5 (cancel like) show a toast on status 200 and then call loadComments(). That call uses the current `page` value, which still points at the last page fetched. The existing comment even says it reloads at the current page value. After scrolling, the reload therefore fetches a later page rather than the list the user is looking at, so the new vote state probably doesn't appear where expected. The fix is to set `page = 1` before loadComments() in both success branches.

I'll reset `page` at each call site and leave loadComments() itself alone, because pagination probably depends on it reading `page` for load-more. I still need to check how loadComments() handles page 1, i.e. whether it replaces the adapter data instead of appending. The failure branches keep showing bean.getMsg() and don't reload. A test should scroll to page 2, vote or cancel successfully, and assert that the request uses page 1 and the list isn't duplicated.